Across the generated routine classes, small accessor methods declare a local variable only to return it on the next line. Examples are the field getter's String branches, getParams, getDependenciesStatic and getLabelName. This adds noise and trips "unnecessary local before return" style warnings. These methods should return their values directly, with identical behaviour, so the classes read cleanly and the warnings go away.

In SC_LOCAL_TAX_PARAM_FIELDS_cl, the field-reading method's "String" branch casts field.get(this) to a local called value and returns it. Its fallback inside the try does the same with value0. getParams builds an empty jVar array into _params_ and returns it, and getDependenciesStatic does the same with an empty String array in _dependencies. None of these locals is used for anything else, so I can return each expression directly. The cast stays in place, so a ClassCastException is still thrown in the same spot, and the enclosing try/catch still handles it.

getParams keeps allocating a fresh array on each call. I'm not switching to a shared static empty array, because a caller might depend on getting a distinct instance, and that is beyond a no-op cleanup. The same rewrite applies to the matching methods in the other routine classes, including the getLabelName variants that return "". No test should see a difference: getParams and getDependenciesStatic still return zero-length arrays, and the String field getter still returns the field's value.